Two problems on the 我的 tab. First, 退出登录 signs the driver out on the phone only. If he is online (出车), the server still counts him as listening, even with an order still in progress. Logging out should take an online driver offline first, the same as 收车 does. If the server refuses because an order is under way, the driver should see and hear the reason and stay signed in. Second, the menu should list 我的专线 where 我的考核 sits now. The monthly statistics screen should open from the 城际专线 tab's header instead.

Today the 我的 tab's logoutCommand calls the static logout(activity()) directly. It clears the stored token and phone and opens LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. It never tells the server anything, so a driver who went 出车 and then logs out stays online on the server side. He can go on receiving dispatches on a phone that is no longer signed in. It also lets a driver walk away from an order that is still under way, which 收车 would refuse.

The fix is to make logout follow the 收车 path. If DrApp.isOnline() is false, nothing changes: the old logout runs straight away, with no request. If he is online, I send the same httpOffLine request that 收车 uses. On success I call DrApp.setIsOnline(false) and then log out. On error code 7005, the server's "order under way" refusal, I let the ResultSubscriber show the message and also speak it through TtsController. The driver stays signed in, and MainActivity stays up. I could add a separate client-side check for an active order, but that would duplicate the server's rule and could disagree with it. I could also fire the offline call and log out whatever the answer, but that defeats the point of the refusal. Reusing the server's answer keeps logout and 收车 consistent. Errors other than 7005 still need a look. My inclination is not to sign him out when the server did not confirm he is offline.

Once logout succeeds, the main screen should actually go away. The tests expect MainActivity to be finishing afterwards, including when the logout comes from the password change under the settings hub. So logout probably has to finish the main screen explicitly rather than relying on the clear-task flag. I will check how the hub's logout path reaches the same code.

The menu change is small. routeCommand opens RouteZxActivity instead of AssessmentActivity, so the row reads 我的专线, and the class comment lists the new row. 我的专线 then leaves the settings hub, and AssessmentActivity has to become reachable from the 城际专线 tab's header, where "今日完成订单" sits. That header wiring lives in another file. The settings hub is also gaining voice and screen switches, which is separate from this test.

The tests need to pin down three things. First, the menu table: each 我的 row but 退出登录, including 我的专线, starts the expected activity. Second, an online driver who logs out ends up with onlineBigType of -1 on the stub server for his driver id. In that case MainActivity is finishing, the login intent carries the clear-task flag, and the token is emptied. Third, the refusal case: I put order 101 into status 21 for driver 1 before starting, go 出车, then press 退出登录. The latest toast should contain "正在进行中" and match what MainHost.lastSpoken() reports. No activity should start within 1000 ms, and main should not be finishing.

In that refusal case the server must still show the driver online, with onlineBigType 2, and isOnlineInMain must still return 200 with his token, which proves the session survived. Finally, the statistics test must reach AssessmentActivity by clicking "今日完成订单" rather than through the 我的 tab. Its file comment should say the statistics screen now comes from the 城际专线 tab.